Several Kotlin service implementations that build SmartRequest calls import SmartParam under the alias SmartParam2. Examples are the profile YYP API, the game-card API, the pendent and H5 broadcast listeners, the personal-recommend service and the metab smart service. Nothing in these files clashes with the plain name, so the alias only confuses readers and makes the code harder to search. We want every one of these files to refer to the class by its real name. Behaviour must stay exactly the same: same parameter names, order, array sizes and request settings.

Each of these files imports com.yy.core.yyp.smart.SmartParam as SmartParam2 and uses that alias everywhere it builds request metadata. In the profile API implementation, the hdid request builds a one-element array of SmartParam2(0, "hdid"). Two argument-less calls build empty arrays. The profile update call builds seven entries: sign, photos, audio, type, audioTime, video and videoPic, in that order, positionally matched to the values array. The import list shows no other class named SmartParam, so probably nothing forces the alias. It reads like a second SmartParam type exists somewhere, and grepping for SmartParam usages misses none of these, but the alias makes people stop and check.

My plan is to drop the "as" clause and replace each SmartParam2 reference with SmartParam. I also considered keeping the alias and just documenting it, but that keeps the odd name spreading. Since it is the same class either way, the rename can't change types, array lengths or order. The positional pairing that the comments warn about, such as type at index 3 and audioTime at index 4, stays as it is.

The same alias appears in the game-card, pendent broadcast, H5 broadcast, personal-recommend and metab service files, so I change them together. Those files use arrayOfNulls with sizes 0 and 1 as well as explicit arrays. Only the type argument changes there; the sizes stay as they are. Before finishing, I still need to search the whole project for any remaining SmartParam2 reference, or for a real local class with that name that would now shadow or conflict. A compile is the main check. A light test could assert that the paramDefs names for the profile update request stay in the same order, to pin down that nothing was reordered.